On the DCB tab of an FCoE adapter, "Edit DCB Config" sets the PFC priorities, and the tab shows them after the first set. If the user sets PFC again and the tab is opened again, it should show the latest priorities, e.g. "3 4 5" after enabling 5 on top of "3 4". Today the second set is probably not reflected when the tab is reopened, so the view contradicts what the adapter actually has. The tab must always show the current DCB configuration after any number of sets.

When ServiceAPI builds the DCB information for a port, it calls buildDCBInformationModel on the FCoE service. If the result is not null, it also puts the model into ModelCollection. The DCB tab resolves its model through "M_DCB_INFO" for the adapter. The first set works, and the existing test only checks the view's model after one set.

My suspicion is that the extra registration in ServiceAPI is the cause. Each rebuild adds another FCoEDCBInformation to ModelCollection. Probably the tab, or whatever registers the model for "M_DCB_INFO", also adds one. When the tab is reopened, the lookup then likely returns an older entry rather than the freshly built one, so the priorities look stale. I still need to check how ModelCollection handles a second add for the same key and where the model is normally registered. I want to be sure that removing this add does not leave the model unregistered on the first open. Fixing ModelCollection to replace duplicates is the alternative. It is riskier, because other models rely on its current behaviour. The simpler fix is for ServiceAPI to build the model and return it, and let the normal registration path own the collection. The try/catch for ModelException and DTOModelBindException stays as it is.

An edge case: buildDCBInformationModel may return null. Before, the null check only guarded the add. With the add gone, nothing in this block depends on null. Callers further down still need to handle a null result as before.

The test needs to set PFC twice and then read the model the way a reopened tab would. I will pull the open-tab, open-dialog, fire-radio, press-OK and wait-for-success steps into a helper that takes the priority. The radio button is still found at index 2 * priority. The first call keeps the existing check for "3 4" on the view's model. After setting priority 5, I fetch the model through TabTestSupport.model for "M_DCB_INFO" and FCOE and expect "3 4 5". This pins down that the lookup yields the latest data and not the first set's snapshot. The class comment should say that reopening after a second set shows the new priorities.